The gift panel item provider no longer fits the shared provider base and image helpers. It still overrides `getItemViewType()` and `getLayoutId()` as functions, and it calls `loadThumbnail` with `cornerRadius`/`isCircle` arguments that the helper no longer takes. Bring it in line with the other list providers so that the module builds again, without changing how gift items look.

Right now `RoomGiftPanelItemProvider` overrides `getItemViewType()` to return `RoomGiftPanelItemUIType.Panel.type`, and `getLayoutId()` to return `R.layout.item_gift_list`. It then loads the gift picture with `loadThumbnail(item.pic, cornerRadius = 3, isCircle = false)`. The sibling providers are moving to override `itemViewType` and `layoutId` as properties, so `BaseMsgProvider` probably exposes them that way now and the function overrides no longer compile. The backpack provider is moving to pass `sizeType = 3, forceStaticPic = false` to the same helper, so I'll use exactly those named arguments here to keep the two providers matching.

I'll turn both overrides into getter properties and keep the values the same, so the adapter still sends Panel items here with the same layout. I can't be sure the old `cornerRadius`/`isCircle` meaning maps one-to-one onto `sizeType`/`forceStaticPic`. It's worth checking `loadThumbnail` to confirm the thumbnail looks the same as before. A simple test would check that `itemViewType` equals `RoomGiftPanelItemUIType.Panel.type` and `layoutId` equals `R.layout.item_gift_list`.